On the sick-leave request screen, two things go wrong. First, students whose emergency contact has a mobile number starting with 16x or 19x cannot submit, because the phone check rejects those valid numbers. Second, the request is sent without saying who should receive it. The student can pick a teacher as the recipient, but that choice never reaches the server. The wanted outcome has two parts. Modern mobile numbers in those ranges should be accepted. The submitted leave request should carry the identifier of the teacher the student picked, or of the class master by default.

Right now SickAddActivity checks emergencyPhone against a regex that only allows the prefixes 13x, 15 (with 4 excluded), certain 17x, 18x, 145 and 147. Newer carriers hand out 16x and 19x numbers, so real numbers fail here. I'll add 16[0-9] and 19[0-9] to the alternation and leave everything else the same. InternshipOperationActivity carries the same pattern, so I'll update it too to keep the two screens in agreement. A test should check that numbers starting 16 and 19 pass and that something like 12x or 146 still fails.

The recipient problem comes from how the SickAddDTO is built. Its last argument is hard-coded to null, even though the screen lets the student choose a recipient in tv_homer_sick_add_send. The view only ever gets the display name through setText, so the teacher's number is never kept anywhere. Looking the number up later by matching the name would be fragile, since two teachers can share a name. Instead I'll copy the internship screen's approach and store the number as the TextView's tag.

For the default, I set the tag from getClassDetailResult[0].getMaster_no() next to the master name. In onRgCheckedChanged I copy rb.getTag() before the text. This assumes each RadioButton in the popup was built with the master number as its tag, which I still need to confirm in the popup builder. On submit I cast the tag to String. If the class-detail request fails, the tag may stay null, and null was sent before anyway. A test should confirm that the payload carries the chosen teacher's number, both for the default and after a selection.